The rebuild prompt shows a building's price as one figure, but the amount it actually charges can differ whenever that level's price includes crystal. The rebuild cost should be a single gold amount that matches what the prompt shows, so players are charged exactly what they were told.

Today getBuildSpec returns the level's spec from toSpec, or the item's own getCost() when the level has no upgrade entry. That spec can carry gold and crystal separately, so a caller that shows one price and a caller that deducts the cost can read different fields and disagree. I want the function to fold the whole price into gold. I add the crystal's worth, valued through costOf at the mojo exchange rates, to the gold, and return a fresh ItemSpec that holds only that total. I set gold and goldCost to the same value so that any reader of either field gets the same figure.

Both fallbacks still need to work. A missing config still returns an empty spec. A level with no upgrade entry still uses the item's own cost, which now also gets converted. Other fields that toSpec or getCost may carry, such as time, are dropped from the result. Callers of getBuildSpec probably need a look to confirm that none of them rely on those fields or on a separate crystal charge. A test should check that a level priced partly in crystal produces gold equal to the gold price plus costOf of the crystal, with goldCost matching it and no crystal left on the spec.